The request wrappers in OrderApi and AccountApi all carry a trailing "2" in their names, such as getRealMoney2, getSecurityList2, updateSecurity2 and getMySecurity2. It is unclear what the suffix means, and there is no unsuffixed version beside them. The names also don't match the service methods they wrap, which makes call sites in the presenters harder to read and to search. The wrappers should have plain names matching the service calls, and every caller should use them. Request behaviour must stay exactly the same.

This security presenter makes four requests through the wrappers. AccountApi.getMySecurity2 fills the edit form, OrderApi.getRealMoney2 fetches a price, OrderApi.getSecurityList2 loads plans, and OrderApi.updateSecurity2 saves the form. Each wrapper only builds the ApiService proxy, calls the service method of the same base name, and subscribes on the io scheduler. The "2" adds nothing, and I can't tell what it is meant to distinguish. So I'm renaming the wrappers to match the service methods and updating every caller.

I considered keeping the old names as thin delegates, but I'm not doing that. All callers live in this project and move together: the other security presenter, ApplyClaimsPresenter, SecurityInfoPresenter and InvitePresenter. Keeping both names would just leave two spellings for the same call. The Javadoc that mentions createOrder2 and getExchangeRecord2 has to be updated too, or it will point at names that no longer exist. I also need to search for any remaining caller of a suffixed name, since a missed one will fail to compile.

Signatures and argument order stay exactly as they are. So loadPrice still passes product_id and birthday into getRealMoney's scene and productId parameters. updateSecurity still passes birthday, guarantorName and idCard into question, answer and token. Those parameter names don't line up with what the callers send, and that still needs a separate look rather than a quiet fix inside a rename. A test should pin that each presenter method still reaches the same endpoint with its arguments in the same order. It should also check that the existing observer handling is unaffected.